CanvasWidthDrawer is written against short, unreadable names such as j2_2, t1.r_2, v1.d_2, W and l0, along with a bare trailing argument list of magic numbers. This makes the drawing hard to read or change. It should state plainly that it draws a circle in the current colour, sized from a dp width.

Today the drawer takes a state of some colour type and acts as a function over v1.d_2. On each call it passes drawScope, the colour's `a` field, the width converted by l0, and then 0L, null, 0 and 124 to v1.d_2.W. From the sibling CanvasLineDrawer I infer that W is the circle-drawing call, l0 is the dp-to-px conversion, and 124 is probably a mask of defaulted parameters. I'll express it with Compose's DrawScope and Color, use drawCircle(colorState.value, radius) with widthDp.dp.toPx() inside the scope, and import State under the alias j2_2 so the colorState declaration in this file keeps that name.

The one behaviour to keep is that colorState.value is read inside invoke, so a new colour appears on the next redraw. I won't cache it in the constructor. Since the other arguments are left at their defaults, the centre, alpha, style and blend mode should match what W's defaults gave. That is worth checking against CanvasLineDrawer, which is being converted the same way. A test should check that the radius in px matches widthDp at a given density and that a colour change shows up on the next draw.